The world tests carry comment labels like "// 23", "// 28", "// issue 3:" and "// 35:" above their test methods. These numbers point to an outside numbering that nobody reading the test file can look up, so they add noise and will go stale as the tests are reorganised. The descriptive method names already say what each test checks. Strip the bare numeric labels and the number prefixes, but keep any explanatory text that follows them. The other test classes need the same treatment, and no test's behaviour or assertions should change.

Right now most test methods in this class have a one-line comment holding only a number: 23, 24, 25, 26, 27, 28, then 32 through 34, 36 and 37. Two comments carry more than that. "issue 3: a pet walks after its owner, and is brought over when left far behind" sits above petFollowsItsOwner. "35: the timers run from enable for whoever is online, not in a disabled world" sits above noRainAndAlwaysDayForPlayersJoiningAfterEnable. The numbers point to some tracking list, and it is unclear to me what that list is. Nothing in the code explains them.

This is a problem because a comment should help the person reading the test. A bare "// 24" above stackerPicksUpAPlayerAndThrowsThem says nothing the method name doesn't already say better. It also suggests an order or a completeness that the file does not have: the sequence skips 29 to 31, and one label says "issue" while the rest are plain numbers. Anyone adding a test has to guess whether to invent a number. The sibling classes have the same habit in their section banners and class javadocs ("job 21", "---- 8. /group ----", "jobs 1-7, 12-15"), so I want to clean them all at once and keep the convention consistent across the suite.

For the comments that hold only a number, I delete the whole line. A blank comment or a replacement like "// stacker" would only repeat the method name. For the two comments with real prose, I keep the sentence and drop only the "issue 3:" and "35:" prefixes. Those sentences carry information the names don't. One says the pet is brought over when left far behind. The other says the timers start from enable and skip a disabled world. I considered turning the numbers into a link or a tag, but the file has nothing to anchor such a reference to, so removing them is the honest option.

There are edge cases in the wording. In the sibling MenusTest, inline comments use lettered prefixes such as "(a)", "(b)", "(c)", "(d)", which belong to the same outside scheme. Those prefixes go too, and the explanation after them stays. In the section banners ("---- /fly ----" and so on), I keep the topic and remove only the number, because the banners still group related tests. I also need to look through this file and the others for any numbering that a simple search for "// <digit>" would miss, such as one inside a longer comment or in a javadoc.

Nothing outside the comments should move. Test method names, the run and assertHas calls, the expected output strings and the helper methods stay as they are. The annotations stay attached to the same methods. Where I delete a comment line, the next line has to remain the @Test annotation, with no stray blank line in between, so the file keeps its current layout.

As for verification, there is no new behaviour to assert. The check is that the suite compiles and produces the same results as before, with the same number of tests found and run. That confirms no annotation or method got lost while the comments were edited. A quick search afterwards for leftover job or issue numbers in the test sources would show the cleanup is complete.